Nothing checks how the Upcoming agenda shows a heading that has only a DEADLINE a few days ahead. It should appear under its own day, flagged with a plain "⚑ Due" and no "today" wording, since the day heading above already gives the date. This guards against regressions.

The tests in StartTest already drive the app through a set of helpers. launch opens the activity, pickNotesFolder seeds the notes, openAgenda opens the agenda from the drawer, and settle and until handle waiting. Host.tree is used to find text and click it. I only need a new test that uses them. I seed "* TODO Call the plumber" with a DEADLINE two days from now. Two days avoids the today and tomorrow cases, where the wording might reasonably differ. Then I open the agenda and click "Upcoming". I wait until the tree shows the day's name, taken from day.dayOfWeek.name. I assume find matches that heading, probably without caring about case, but I should confirm that.

The assertion checks two things. The exact text "⚑ Due" must be present, and no text may contain "today". Together these say the flag stays plain and lets the day heading carry the date. I put the full text list in the failure message to make diagnosis easier. No production code needs to change.